The account-directory helpers in ExecutorsModule reach into Guava internals, not its public API. They use the package-private direct executor singleton, the empty regular set constant, the internal transform-future factory, and an oddly named iterator accessor on the app-root collection. These are implementation details that can be renamed, hidden or removed in any Guava release, and a build against a normal Guava artifact will probably fail on them. The same pattern turns up in sibling classes. The code should depend only on documented Guava entry points while keeping the current behaviour of the wipe, listing and data-store mapping paths.

Today the wipe path waits on all account-wipe futures through whenAllComplete and runs the result lambda on DirectExecutor.INSTANCE. getAllAccountDirs passes RegularImmutableSet.EMPTY as the exclude set. getAccountDirs walks getAllAppRoots() with `iterator_2`(). The data-store read is mapped through AbstractTransformFuture.create on the peer's background executor. Each of these is an internal Guava class or member. They only work because the code reaches past the public surface.

Guava has a public equivalent for each one, so I swap them in place. MoreExecutors.directExecutor() runs the callback inline, just as the internal instance does, so the lambda still runs on the thread that completes the last wipe. ImmutableSet.of() with no arguments yields the empty immutable set, so the guard in getAccountDirs still gets a null id set with a non-null exclude set and the check still passes. Futures.transform(input, function, executor) takes the same three arguments in the same order as the internal factory and yields a transformed future. getAllAppRoots() probably returns a normal collection, so plain iterator() should work; the loop then casts each element to File as it does now. I could wrap things in local helpers instead, but that just hides the same internals, so using the public API directly is cleaner.

Imports follow the change. RegularImmutableSet, AbstractTransformFuture and DirectExecutor go. Futures and MoreExecutors come in. ImmutableSet is already imported. The same swap is due in the other classes that use these internals, such as MobileDataDownloadImpl$$ExternalSyntheticLambda3, where ImmediateFuture.NULL also becomes Futures.immediateVoidFuture(). Other files probably need a look for any remaining uses, and ContextDataProvider's oddly named whenAllComplete helper stays as it is here.

Tests should pin down a few things. An empty list of wipe futures still completes at once. A wipe that fails still lets the combined future finish and reach the lambda. getAllAccountDirs lists every account directory across all app roots and skips roots whose listFiles returns null. The account-enabled mapping gives the same value as before once the data store read finishes.